Several methods on CollisionSprite have names that do not match what they do, which makes the sprite and layer code hard to follow. The method that returns the shape's vertical centre is called resetFrames, though it resets nothing. The overlapsBox family does not test box overlap: LayerManager uses it to decide which layer a sprite is drawn above. These methods should get names that say what they compute, with every caller updated and the behaviour left exactly as it is.

resetFrames returns (y2 - y4) / 2 + y4. It sits right after centerX under the comment "Vertical centre of the shape". It is used in two places: GameCanvas's scroll code, which passes it to follow next to hero.centerX(), and the contact-side method, which stores it in a local called centerY. Both callers already treat it as the vertical centre, so centerY is the obvious name and pairs with centerX. overlapsBox and overlapsLayerBox take corners 1, 2 and 3 of the other outline and pass them to overlapsBoxes. LayerManager finds the highest visible, valid layer for which this test is false and returns i+1, which paint compares against the sprite's layer. So the result decides drawing order, not intersection. Names built on "in front of" describe that.

I am renaming rather than adding aliases. The methods are final and every caller is in the project, and leaving the old names next to the new ones would keep the confusion. The rename has to reach the GameCanvas follow call, the LayerManager call, and its doc comment that names the method. Any other caller of overlapsBox still needs a project-wide search. The Javadoc about corner 4 stays as it is, since it still holds.

Nothing about behaviour changes: the arithmetic, the corner arguments and the orientation calls stay as they are. A test should check that centerY returns the same value the old method did for a few shapes, including ones where y2 - y4 is odd, and that the layer index LayerManager computes for a given sprite and set of layers is unchanged.